The content presenter still builds its news, campaign, category, reward-page and message loads on the old single-value reactive types, scheduler and disposable classes. The membership, binding-verification and splash code are moving onto the project's shared async result, source, scheduler and disposable types, and the repository API is following. This presenter should use the same types so it keeps compiling against the updated API and its observers follow the same callback contract as everywhere else. Every load should behave as today: the same caching, error mapping, loading notification, background work and main-thread delivery.

Today every load method in ContentPresenter follows the same pattern. It casts repository to DefaultNewsRepository. It obtains an rx.Single, either from a repo.api fetch or from Single.just over a cached list. It wraps the fetch in SingleMap with a mapper and then SingleErrorFallback with an error mapper, and calls subscribeOn(Schedulers.SINGLE), which yields an rx SingleSource. It attaches a loading consumer on subscribe, observes on rxandroid's AndroidSchedulers.mainThread(), and subscribes a DisposableSingleObserver whose onSuccess pushes the value to newsView, detailView or feedView if that view is still set. The class implements a Disposable from the old disposable package and pulls Disposables from rxdisposable.

The problem is that these types sit apart from the rest of the app. The other presenters and screens are moving to result.Result, reactive.SubscriberSource, reactive.Scheduler, scheduler.android.AndroidSchedulers, app.disposables.Disposables and app.disposable.Disposable. The observer contract there delivers the value through onNext rather than onSuccess. Once the repository API returns Result, this class will not compile, and its observers would implement a callback the shared observer no longer calls.

I plan a type-for-type swap and no restructuring. Each local Single becomes Result, Single.just becomes Result.just, each SingleSource becomes SubscriberSource, and each observer's onSuccess override becomes onNext. I keep rxobservers.DisposableSingleObserver, rxsingle.SingleDoOnSubscribe, SingleMap, SingleErrorFallback and schedulers.Schedulers, since the other migrated files still use them. I considered rewriting the chains into a fluent style or pulling out a shared helper for the five near-identical pipelines. I am deciding against both for now: a mechanical swap is easy to review against the other files making the same move, and it keeps the behaviour the same step for step. The @Override on onNext is useful, because a missed rename or a mismatch with DisposableSingleObserver fails at compile time rather than silently dropping results.

The edge cases are the cache branches. In the campaign load, freshness still comes from the repository-wide DefaultNewsRepository.lastFetchTime compared with cacheDuration, not from when the key was stored, and I leave that check alone. Cached values must still go through subscribeOn, the loading consumer and the main-thread observer, so Result.just has to support that chain the way Single.just did. I need to confirm that. The reward-page path must keep caching under the same cacheKey it looks up. Dispose behaviour must not change either: callbacks read the view field at delivery time, so a cleared view still means a skipped call.

Other work follows from this. The repo.api methods fetchOnlineMessages, fetchCampaigns, fetchRewardsV2, fetchRewardsPage and fetchMessage need to return Result. SingleMap, SingleErrorFallback and the subscribeOn and observeOn chain need to accept and return the new types. The mappers, including OptionsMapper, CampaignListMapper, DefaultRewardListMapper, RewardListMapper and RewardMapper, probably need no change, but I will check. Any other DisposableSingleObserver subclasses, such as TabsObserver, probably need the same rename.

Tests should cover each load method in the fetch case and, where one exists, the cache case. Each should confirm the view gets the mapped value through onNext on the main scheduler, that the loading callback fires on subscribe, and that mapped errors reach the view. A cache hit should make no API call. After dispose, or once the view is cleared, nothing should be delivered. With trampoline-style schedulers substituted, these tests should pass the same before and after the swap.